When I create a job with the new job wizard and accept the group page without choosing a group, the job is not placed in the repository's Jobs group. New jobs should land in the Jobs group the wizard proposes, unless the caller already supplied a group.

Right now the wizard calls AbstractDesigner.getDefaultGroup with the object store, the workspace's default repository and "Jobs", then throws the result away. Whatever that call finds or creates never reaches the dialog. So the group page has nothing to propose, and the finished job is not tied to the Jobs tree. The fix is to store the returned group under the "GROUP" wizard data key, which the group page and finish logic probably read.

I only do this when dialog.getWizardData("GROUP") is null. A caller that opens the wizard with a group already chosen, such as from a tree context, keeps that choice. Always overwriting would be simpler but would break that case. The MdException handling around the call stays as it is. A GUI test should open the job wizard, type a name, click Next twice, then Finish. It then asserts the saved job's "Trees" reference equals the Id of the "Jobs" tree.